On the fake live screen, tapping the control that ends the session stops and uploads the watching-time statistics but leaves the user on the screen. It should close the screen, whether or not statistics were running, while still recording watching time for the right course.

In the click handler, probably the close or back branch, the code checks a condition. When it holds, it calls statisticViewModel.finishAndUpload() and then stopStatistic(). Nothing after that leaves the activity, so the user stays put. I'll call finish() at the end of that outer branch, after the inner if, so the activity closes in both cases. The upload is still kicked off first. A test should click that control with statistics active and inactive. In both cases the activity should finish, and finishAndUpload and stopStatistic should run only when the condition holds.

The StatisticViewModel is built through CourseFactory. I'm switching to a dedicated ViewModelProvider.Factory, StatisticParam, which holds the Application, courseType and courseId and constructs StatisticViewModel. It follows the LiveRoomParam factory used for LiveViewModel. The call site keeps passing the same configData values, so the view model still gets the course type and id.